The "all income" figure on the Mine page is wrong. It shows an order total where the lifetime settled commission should be, so it does not match the server's earnings summary. Users need it to show their total settled earnings, in line with the today, month and last-month figures beside it.

Right now handFindList in MineFragment fills four text views from the EarningBean. Today, month and last month each use a settled-commission getter, getTodaySettleTotalCommissionFee, getMonthSettleTotalCommissionFee and getLastMonthSettleTotalCommissionFee. allIncome uses getTotalOrderAll, which is probably an order amount or count and not earnings. That getter is the cause. The fix is to read the bean's lifetime settled-commission field, getTotalSettleCommissionFeeAll, which fits the naming of the other three. I keep NullUtil.formatNullText so a missing value is still handled the same way, and I drop the part of the comment that names the old source.

I still need to confirm that EarningBean maps the server's totalSettleCommissionFeeAll key to that getter. A test should call order/find/commission/detail directly and check that allIncome shows totalSettleCommissionFeeAll exactly as a string. It should also check that the month and last-month views match their fields.